Two problems in the actor code. When a collision box has only its left corner inside a wall, resolving it against the ground can hang or fail to push the box out, so the actor stays stuck in the wall. Separately, enemies notice the player at almost any vertical distance, because the height check is far too loose. Boxes should be pushed clear of the wall, and enemies should see only players near their own height.

In the wall push-out, the column scan starts at the probe column and moves by step, which is -1 when leftSolid is set and +1 otherwise. The end column is always box[2] / 16, the right edge, and the loop stops at endCol + 1. For a leftward scan, col begins at or left of that right-edge column and keeps falling, so it never equals endCol + 1. The loop then runs without end, or reads columns far from the box. I'll pick the end column by the scan's direction: box[0] when leftSolid > rightSolid, box[2] otherwise. The stop test becomes endCol + step, so the rightward case behaves as it does now. The row loop doesn't change. A test with a timeout should place a box whose left corner sits in a wall and check that box[0] and posX come out on the wall's right side.

In isNearPlayer, playerY is posY >> 8 and eyeY is a sprite box offset plus y, so both are already in pixels. Shifting their difference right by another 8 before comparing with 63 lets almost any height pass. I'll drop that shift. A test should show that an enemy sees a player level with it but not one 200 pixels higher.